The minute value selector and its sibling selectors are hard to read and maintain because of their names. The change listener's type is named after device sync, although it handles input field changes. The range clamp calls an unclear helper with a one-letter name. The overridden validity check and the text accessors use names that no longer match the shared base class. Comments also point at names that will not exist. I want the selector to use clear, consistent names that match the base class and the other selectors, with no change in behaviour.

Today `MinuteValueSelector` extends `TextInputField`. It keeps its value in `valueState`. It derives `isValidState` and `canConfirmState` from `MinuteValueValidityCheck`. It builds a `DeviceSyncLambda(this, 4)` as `valueChangeListener`. `decrement` and the matching increment step by `stepMinutes` (30) and clamp the new minute count between `minValue` and `maxValue` with `e_2.N` from `com.google.common.reflect`. They store the result only if `isInRange` accepts it. `updateText` writes the duration's text back through `getTextValue`/`setTextValue` and keeps the current selection. The no-argument validity override is `isValid()`.

The problem is naming, not logic. `DeviceSyncLambda` is a poor name for something that reacts to input field edits, and `e_2.N` says nothing about what it does. The base class and the other selectors (`DecimalValueSelector`, `SecondOfDaySelector`, `NumericInputField`) are moving to one vocabulary. The handler type becomes `InputFieldChangeHandler`. The no-argument check becomes `isInRange()`. The text accessors become `getTextFieldValue`/`setTextFieldValue`. This class has to follow or it will no longer compile against the base class. So I rename the field type and its construction (still with kind 4) and the override, and I switch `updateText` to the new accessors. I keep the same arguments: the selection from `.b` and the flag 4.

For the clamp I call Kotlin's `RangesKt.coerceIn(i, min, max)` directly and drop the unclear import. It is the standard, self-describing function, and the argument order is already value, minimum, maximum. The doc comment on `decrement` already talks about "before e_2.N", so I reword it to say coerceIn. I still need to confirm that `e_2.N` behaves the same as `coerceIn` for every input. In particular, `coerceIn` throws when the minimum is greater than the maximum, and I need a look at what `e_2.N` did in that case. If the two match, nothing observable changes.

There is an overload question. `isInRange()` with no arguments now sits beside the existing `isInRange(DurationMinutes)` used by `decrement`. They differ by parameter list, so Java resolves them without ambiguity. Still, I should check that the base class declares the no-argument form as abstract or overridable under that exact name, so `@Override` holds. The constructor comment about ordering explains why `isValidState` is assigned before `canConfirmState`: the second check calls the first. That comment must name `isInRange()` now, and the assignment order stays as it is.

Beyond this file, the same renames apply across the sibling selectors, which use the same handler type, validity override or `e_2` clamp. Other renames travel with them: `ComposeUtils2` becomes `TextFieldNumbers`, `BodyScaleUi` becomes `TextFieldKeyboards`, `TimePickerDialogs` becomes `AgeLimits`, and `ComposerHelpers` becomes `NumericInputFieldCompanion`. The handler class itself and `TextInputField` change in files I also have to update. Any remaining caller of `isValid()` or `getTextValue`/`setTextValue` elsewhere probably needs the same treatment, and I should search for them.

A test should pin down that behaviour stays the same. From 90 minutes, a decrement gives 60 ("01:00"). With no value, a step takes `minValue`. The result is always clamped to the bounds, and it is written only when `isInRange` accepts it. `updateText` keeps the existing selection. `isInRange()` reflects `isValidState`. The change listener still fires as kind 4.